The ticket test helpers have become awkward to use. Several of them return an activity controller that every caller immediately unwraps. The helper that books two tickets lives in one test class, so other tests reach into that class to use it. There is dead code, verbose anonymous callbacks, constants scattered through the file, and order fixtures padded with fields that may not be needed. I want the shared base to hand tests the activities they actually use and to own the common booking helper. It should also be shorter and easier to read, and every existing test should still pass.

Right now `confirmScreen` and `detail` both build their screens with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Every caller I know of, such as `PayTest`, just calls `.get()` on the result. `pickAll` and the contact tests follow the same pattern with `open(x).get()`. `accountRow` already uses `start(MainActivity.class, null)` and gets an activity back. So I'll have `confirmScreen` and `detail` go through `start` and return `ConfirmOrderActivity` and `OrderDetailActivity` directly. Where a test only needs the screen that a click opened, it will call `next(x)`, which returns that activity. That helper still needs a check in `AppTestBase`, and I'll add it there if it's missing. `accountRow` keeps returning the controller, because `ContactsTest` calls `list.get()` on it repeatedly.

`PayTest` calls `OrderDetailTest.twoTickets()`, which couples two test classes. The booking itself already lives in `book(...)` here. I'll move the two-ticket case into the base as a helper with the same name, so it keeps working for callers. It books tomorrow's bus for 张三 (adult, insured) and 李四 (child). `OrderDetailTest` then needs its own copy removed and its calls updated, and the `detail(...).get()` call sites in the other test classes need the same fix.

Some of the code can simply go. `idleUntilFinished` looks unused. I'll grep the test tree before deleting it. In `accountRow` there is an `idleUntil` whose condition always returns true, so it probably amounts to one idle of the main looper. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, but first I'll confirm that `idleUntil` idles before it checks its condition, otherwise the two aren't equivalent. `idleUntilText` can become a lambda. The captured parameters are effectively final, so the `final` modifiers can go. The test sources must compile at a Java 8 language level for that, which still needs checking in the build config. `popupTap` can chain straight through the latest popup window, which drops the `View` and `PopupWindow` imports. I'll also move `TODAY` and `TOMORROW` to the top of the class and tidy the import order.

The fixtures need more care. The `BusInfo` in `confirmScreen` sets a start station name, an end station name, a left-ticket count and a check window ID. I want to drop these if `ConfirmOrderActivity` doesn't read them on the path the tests exercise. If it formats or parses any of them while setting up, a null could throw or change the text that the assertions look for. Before I remove each one, I'll read how the screen uses it. The same goes for `entry.couponId` being sent as an empty string in `book`. I'll check that the stub backend's `addBookTicket` answer doesn't require or match on that key.

One edge case is the class-level `@Config(qualifiers = "w360dp-h1200dp")`. The comment about screen height currently sits as a line comment under the Javadoc. I'll merge it into the Javadoc so the reason for the tall screen stays next to the annotation. The `detail` Javadoc should also say what the status argument means: 0 for a newly placed order and 1 for one opened from the finished list, since callers pass 0 today.

Nothing in the app changes, so the existing suite is the test. After the edits, `ContactsTest`, `PayTest`, `OrderDetailTest` and the coupon tests should all pass unchanged apart from their helper calls. That includes `onlyCode9000Pays` with its shadowed pay task and the screens that wait for "总计". If a confirmation or detail assertion starts failing, the first thing to suspect is one of the dropped fixture fields.